The lazy-list code in this calendar layout helper, and in the list builders and lambdas around it, works against types with opaque names for the list state, the interval content, the measured layout and the prefetch handle. Nobody can tell what a given cast or call does without tracing it by hand, and mistakes go unnoticed. I want this code written in terms of the real Compose foundation lazy-list types, so it reads and type-checks as ordinary Compose code. Headers, item intervals and prefetch scheduling must keep working exactly as they do now.

Today `resolveState` casts `dataState.l` to an unclearly named provider type. It switches to a snapshot with `t_2.h`, reads `provider.f.getValue()` into a `z.k_2`, and restores the previous snapshot with `t_2.l` in a `finally` block. It then calls `provider.p.a(currentIndex, value.j, provider.d, new SemanticsLambda(currentIndex, value))` and returns a `p0_2`. `addHeader` and `addItems` take a `z.g_2` and push `z.f_2` intervals into its `b` field through `a(count, ...)`. None of these names says what it is. From how they are used, the provider is the lazy list state, the value read is its measured layout, `p` is the prefetch state, `z.g_2` is the interval content with its mutable interval list, and `z.f_2` is a single list interval.

The fix is to spell these as `LazyListState`, `LazyListMeasureResult`, `LazyListIntervalContent`, `MutableIntervalList`, `LazyListInterval` and `PrefetchHandle`. I will use public accessors where they exist: `getLayoutInfo()` instead of the raw field read, `getIntervals()` and `addInterval` instead of `b.a`, and `getPrefetchState$foundation_release()` for the prefetch state. The snapshot switch and the `finally` restore stay as they are, so a throwing read still restores the old snapshot.

The prefetch call is the awkward part. The scheduling method, the child-constraints getter and the high-priority-mode accessor have Kotlin-internal, value-class-mangled names such as `schedulePrecompositionAndPremeasure-_EkL_-Y$foundation_release` and `getChildConstraints-msEJaDk`. A plain Java call cannot reach them reliably. Instead of keeping the unclear field chain `provider.p.a(..., value.j, provider.d, ...)`, I look them up and invoke them through the `mangled.Mh` helper with `find` and `call`, and cast the result to `PrefetchHandle`. This keeps the same argument order: index, constraints, priority flag, then the `SemanticsLambda` callback. It also ties each argument to a named member.

Some edge cases need care. `getLayoutInfo()` is declared as the layout-info interface, and I cast it to `LazyListMeasureResult`. That is probably always true for a state that has been measured, but I should confirm it, because a failed cast would now throw inside the snapshot block. The `finally` restores the snapshot even then. `SemanticsLambda(int, LazyListMeasureResult)` ignores both arguments and always sets kind 6, so the new parameter type changes nothing at runtime. A null header key still gives a null key lambda, and `addHeader` still adds exactly one interval of size 1. `addItems` still passes `z.m_2.l` as the content type, and a count of zero still adds no interval, because `addInterval` ignores a size of zero.

Every other place that casts to these types has to move with this one. That includes the list builders (`GroupedListBuilder`, `ChannelRowContent`, `ChannelListContent`, `CalendarLazyRowContent`), the state constructions in `SemanticsLambda` and `DeviceFlagSupplier`, `StateActionSupplier`, `FeedActionLambda` and `GuideScreenKt`. Some call sites still reach into fields such as `owner.e.f` in `DispatchAction` and `state.e.b.h()` in `ContextFoldFunction`, and `DispatchAction` still builds a `b0.b1_2`. Those still need a look to confirm they resolve against `LazyListState`.

Tests should check five things. `addHeader` with a null key adds one interval of size 1 with a null key lambda. `addItems` adds one interval whose size equals the count. `resolveState` restores the previous snapshot even when reading the layout info throws. `resolveState` also returns the handle produced by the state's prefetch state for the given index. Restoring a state from a two-number list should still produce a `LazyListState` with those values.